The glitch effects are assembled inside the method that renders a glitch onto a photo. They are built from classes with unclear names such as d_2, c_2, a0 and i0. Nobody can tell which filters a glitch like "Bad TV" or "RGBGhost" really uses without reading every branch. The only way to check a glitch is to render it. I want to be able to ask, for any glitch name, which filters it produces and in what order. I also want readable filter names. The recipes and their fallbacks must stay exactly as they are.

Today the render method for a glitch takes the photo and then builds a filter chain in place from glitch.name. There are three paths. The first is a set of named composite recipes checked against f.a.a.b.a_2.a. The second is a set of shader-by-name effects checked against f.a.a.b.a_2.b, which reads "shaders/" plus the name and falls back to a plain filter when the asset is missing or empty. The third is a plain factory lookup for everything else. A name that is in the recipe set but has no branch gets a pass-through filter. After that the method initialises the chain, draws, swaps buffers and calls back.

The trouble is that chain building and GL rendering are fused in one method. All the types have names like d_2, c_2, n.a_2, n.b_2, o.b.p, a0, c0, f0, g0, h0 and i0, so intent is hidden. Even the Bad TV recipe calls a0.a(0.35f) with no hint of what 0.35 controls. I can't write a test that checks "Bad TV gives noise line, wavy twist, V-Move, scan lines, texture overlay" without rendering pixels and guessing.

I'll lift the construction into its own public method that takes the name and returns the FilterGroup. The render path becomes a single call to it. I'm not putting this on FilterFactory, even though the code already leans on it through createFilterByName. The recipes use GlitchManager-specific assets such as FO_7_V2.jpg and Glitter.png, and that factory serves other managers too. Keeping the recipe next to the glitch catalogue keeps one place to edit. In the same move I use the readable types throughout: FilterGroup, ImageFilter as the pass-through, TimeFilter for shader-by-name effects, and ShakeFilter plus BoxBlurFilter for Blur. The named glitches get DazzlingFilter, WeirdFilter, SpookyFilter, VcrDistortionFilter, VhsStreakFilter and RgbShiftFilter. Bad TV gets ScanLineFilter with setStrength(0.35f) and a TextureOverlayFilter at 0.4 opacity. Other managers, ExposureManager among them, are switching to the same names, so this file needs to follow.

Behaviour must not drift. Order of addFilter is draw order, and Scanvibrate2 and Bad TV share the NoiseLine then WavyTwist prefix. RGBGhost without the RgbShift asset renders only Glow. Coline without it keeps Edge and Linocut but loses the shift. DuoTone, MagicParticles and Glitter fall back to a plain ImageFilter when their shader is missing. Glitter still takes its overlay bitmap. In the shader-by-name path the null and empty-name guard stays, along with the Log.e messages tagged "FilterFactory". In the recipe path, type.equals is still called directly. I leave that as it is and don't broaden anything there.

The new filter classes need to exist alongside this. RgbShiftFilter should take the shader and an amount and set the "amount" uniform. TextureOverlayFilter should screen the second texture at the given opacity. Both extend TimeFilter, so Bad TV's fifth filter can still be held as a TimeFilter and given a bitmap. The particle and effect name sets on FilterFactory also need to be reachable as effectNames and particleNames.

A test should pin both halves. The first half loads the config, checks that glitch 1 is "Vcrdistortion" and that an unknown id gives Glitch.original, and renders it to confirm the output keeps the input width. The second half checks classes by position. Vcrdistortion starts with VcrDistortionFilter. In Bad TV, index 2 is a TimeFilter, 3 is ScanLineFilter and 4 is TextureOverlayFilter. A particle whose shader ships, like Snow, gives a TimeFilter, and one without, like Star, gives an ImageFilter. An effect name with no recipe, like lowpass, gives an ImageFilter. Exact class equality matters here, because TextureOverlayFilter is itself a TimeFilter.